The class behind the map's callout and geometry menu is still called GeoMenuHandler. The name says "menu handler", but the class drives the callout and owns the map view, context and coordinate helpers, so readers keep misjudging what it is for. Its geometry-to-text and coordinate-file helpers are also awkward: they are static methods that take the handler as their first argument, which hides that they work on that instance's state. I want the class renamed to match its callout role and those helpers called on the instance, with no change in behaviour for polyline measuring, labelling or coordinate export.

PolylineMeasureTask holds a GeoMenuHandler in its handler field and takes one in its constructor. When it runs, it shows the progress bar and walks the polyline's parts. It then calls the static GeoMenuHandler.geometryToText, passing the handler, the graphic's geometry, false and 4326. If the text is "null", only the status is shown and no overlay is attached or registered. Otherwise it adds the label overlay to the handler's mapView and builds a key from GeoMenuHandler.buildTimeStamp() with "lable" in front. It also gets a GCS description through MapConfig using the handler's context and layerIndex.

The problem is the name and the shape of the calls, not the logic. I am renaming the class to CalloutController. I am making geometryToText and saveCoordinateFile instance methods, so the call site becomes handler.geometryToText(geometry, false, 4326). That reads as what it is: the method works on that controller's state, which the static form already needed as its first argument. I could keep the static helpers and only rename the class. That would leave the odd "pass yourself in" form at every caller, so I am changing both at once while every call site is being touched anyway. buildTimeStamp uses no instance state, so it stays static and is simply reached through the new class name.

In this file I keep the local variable named geoMenuHandler and the field named handler. Renaming those would add churn and nothing else. The arguments to geometryToText, the "null" check, the overlay registration and the OverlayLayerConfig values all stay as they are. The same change is needed in PolylineLengthTask, DialogClickHandler, GeoMoreClickListener, GraphicTask (including its saveCoordinateFile call), OverlayLoadTask and the app.gis.ui imports. Any remaining references elsewhere in the project still need a search.

A test should check that measuring a polyline gives the same text as before for the same geometry, flag and 4326 code. It should also check that a "null" result still adds no overlay or layer entry. For a valid result, the label overlay should be added to the map view and registered under a key that starts with "lable" followed by the timestamp. Coordinate export should still write a file named after the typed text plus ".dat".